Popup listeners such as the delayed-created listener for chat image thumbnails extend a base class with an unclear name and override single-letter hooks like c(). It is hard to tell which lifecycle event each one handles. They should use the popup library's named callback hooks and keep their current behaviour.

DelayedCreatedListener extends h_2 and overrides c(). That hook posts the onCreated lambda on the thumbnail ImageView with a 300 ms delay and ignores its Result. The name c() says nothing about when it runs. Across the other listeners the mapping is a() to beforeShow, b() to onShow and f() to onBackPressed. Here c() should become the XPopup SimpleCallback's onCreated(). I'm switching to the library's own base class rather than keeping the opaque type, because h_2 only has meaning through its method letters. Overriding by real name also lets the compiler catch a wrong mapping.

One edge case is that the constructor property and the new override are both called onCreated. Inside the posted lambda, onCreated.invoke() still refers to the property, so the delayed call keeps working. Still, I need to confirm the call doesn't resolve to the override and recurse. The import also has to change.

A test should pin down two things. When the popup is created, the lambda runs once after the delay on the view's queue. A failing Result must not escape.